When a work fragment becomes visible again, its timer restarts but the accumulated dark time carries over from earlier visits. This skews time measurements. Separately, the night-mode observer is bound to the hosting activity, so it outlives the fragment's view. Dark time should reset with the start time, and observation should follow the fragment's view lifetime.

In the visibility handler, when the fragment becomes user-visible, BaseWorkFragment calls startTiming() so the start time is fresh. The comment says darkTime is deliberately not reset there. That leaves a stale dark duration from a previous visible period paired with a new start time, so any elapsed-minus-dark calculation comes out wrong. The fix is to call setDarkTime(0L) right after startTiming(), and to update the comment so it says darkTime is reset with the start time. I should still check that nothing relies on darkTime accumulating across visits, for example a parent or the activity summing it.

The night-mode LiveData is observed with the ExamWorkActivity context cast as owner. That ties the observer to the activity's lifecycle, and onStatusChanged can then touch views after the fragment's view is destroyed. It can also stack duplicate observers whenever the view is recreated. Using viewLifecycleOwner avoids both problems and drops the cast. Tests should pin down that dark time is zero after becoming visible again, and that only one observer fires after the view is recreated.